The shared logging helper that the ad adapters use has moved to a new package. Its several entry points for "append these pieces to a StringBuilder and log" have been folded into one call. The adapters still import StringLogger from the old package and still call the old names, logJoined, logWith and v. They no longer compile against the updated library. The adapter modules need to build again, and each log line should still say the same thing as it does today.

The KuaiShou splash adapter logs from a few places. onSplashScreenAdLoad and the three download-tips dialog callbacks call logJoined with an empty StringBuilder, the tag and a short suffix. notifyBiddingResult builds a prefix from the tag, the win flag and a colon, then passes it with the string argument to logWith. Other adapters do the same kind of logging through v. All of them import StringLogger from com.cyronor.libs.logging. That import, and those three method names, probably no longer exist in the library this project now depends on.

The fix is to point the import at com.cyronor.libs.log and route every call through appendAndLog. It appears to cover both shapes of call: the varargs form with an empty builder, and the form with a prefilled builder and one extra string. I am keeping the argument lists exactly as they are rather than rewriting the messages. That keeps the log text identical and keeps the work mechanical. I am not adding a local wrapper to hide the rename, because every adapter would then need a second indirection for no gain.

The same import swap and call rename has to happen in every adapter that uses StringLogger. That includes the KuaiShou reward, NS and NI adapters, the TouTiao splash, native and NS adapters, and the GDT banner adapter. Anything left over will fail at compile time, so a full build of each adapter module is the first check. One thing still needs a look: whether appendAndLog logs at the same level as v did. If it does not, verbose-filtered output may change. A small test could capture the logger output for notifyBiddingResult and check the message reads tag, "notifyBiddingResult", the flag, a colon, then the string.